The alphabetical sort labels in the dictionary settings read "A–Z" and "Z–A" with an en dash. That makes them awkward to type when naming a button in tests or in scripted actions. I want plain hyphen labels, "A-Z" and "Z-A", so the sort options can be named with ordinary keyboard characters.

The SortOrder enum sets the display text for A_TO_Z and Z_TO_A as "A\u2013Z" and "Z\u2013A", which are en dashes. The test and the SettingsStart actions find buttons by label through d.click, so anyone naming those sort options has to produce the en dash exactly. I am switching both labels to an ASCII hyphen. I am not adding a way to match dashes loosely, because the label text is the single source and changing it is simpler. Every place that matches on the old text has to change with it. The expected table in SettingsAppTest gets the new "A-Z" and "Z-A" strings. Other code that compares against these labels still needs a look.

The test should check that clicking "A-Z" orders the words kiwi then yoyo, and that "Z-A" orders them yoyo then kiwi, along with the other four orders. In the same pass, SettingsStart gains a "sort:LABEL" action as an alias for click. It now prints every started intent after each action instead of peeking at one at the end. SettingsDriver's text() shows non-empty editable text in brackets. These changes make scripted runs easier to read, and they don't touch the sort labels themselves.